The score inquiry screen, with its two tabs over a swipeable pager, no longer compiles against the indicator package in baseui. It still refers to the old pager helper, colour transition listener and item-select listener names, and those no longer match the package's API. The screen should build again and behave as before. The tab text should fade between the main colour and the secondary black as the selection moves, a 2dp accent bar should sit under the current tab, and tapping a tab or swiping the pager should keep the two in step.

Today the activity's setupIndicator styles a ScrollIndicatorView with ColorTransitionListener and a ColorBar, then wraps the indicator and the MViewPager in an IndicatorPager. It then puts an Indicator.OnItemSelectListener on the helper's indicator that calls pager.switchPage(select, false). TabAdapter extends IndicatorPager.IndicatorFragmentPagerAdapter. The indicator package now exposes an Indicator interface whose listener type is OnItemSelectedListener, and the class that joins an indicator to a pager is IndicatorViewPager, with its nested IndicatorFragmentPagerAdapter. The old names no longer resolve, so this file is a compile break rather than a behaviour bug.

The fix is mostly renaming. I move the field, the constructor call and TabAdapter's superclass to IndicatorViewPager. The anonymous listener becomes Indicator.OnItemSelectedListener. Its onItemSelected(View, int, int) signature matches the interface, so the body that calls switchPage stays as it is. The text colour transition moves to OnTransitionTextListener. I expect it keeps the chainable setColor(selected, unselected) form, but I still need to look at it, because the call here depends on setColor returning the listener itself. I also considered bringing back the old class names as thin aliases. That would leave two names for one thing in a shared UI library, so I would rather update the callers.

One behaviour point needs care. The IndicatorViewPager constructor installs its own item-select listener, which calls viewPager.setCurrentItem(select, false). The activity then calls setOnItemSelectListener on getIndicator(), and ScrollIndicatorView hands that on to its FixedIndicatorView. If that setter replaces the listener, as the single-listener getter suggests, the activity's switchPage call replaces the helper's. That matches the old intent, because MViewPager has its own switchPage, but the order matters. Styling first, then the helper, then the activity's listener must stay in that order; the comment in setupIndicator already says the helper is created after the styling. The page-change path still reaches the indicator through the helper's onPageSelected and onPageScrolled. TabAdapter's count still follows the fragments list, and only positions 0 and 1 have labels, so that list must not grow past two.

Other screens that use the indicator probably refer to the same old names, and I still need to check them. A test should check three things. Tapping the second tab shows the second fragment without animation. Swiping the pager moves the selected tab and its colour. The slide bar is drawn at 2dp in the accent colour.